In the upgrade-visit screen's region picker, choosing an area flagged "2" reloads the visit list using the region's parentId. A shop picked earlier can still filter that reload, so the list shows one shop's data instead of the whole region. Selecting such an area should drop any prior shop filter.

When the picked area's flag is "2", the code dismisses the popup and sets flag to 2. It then sets parentId to the region's parentId, calls getData(true), and puts the area name in tv_three. It never touches directShopId. If the user earlier drilled down to a shop, that value probably survives and getData still sends it, so the region-level query is narrowed to a stale shop. The fix is to set directShopId to an empty string in the same branch, before getData runs.

I am clearing the field instead of tuning getData around flag 2 because the rest of the selection state is already reset right here. Clearing it here keeps the rule local to this branch. I also update the comment so the empty directShopId is part of the documented result. The other branch, which opens the shop list on the third tab, stays as it is. A test should pick a shop, then pick a flag-"2" area, and check that the request carries an empty directShopId along with the region's parentId.